StyleableLoadingButton no longer builds against LoadingButton's current API. Its applyButtonStyle uses property assignments for the icon tint, loading colour, text size and font that no longer resolve. Styled loading buttons must compile again and still get their full ButtonStyle.

Right now applyButtonStyle writes iconTint, loadingColor, textSize and typeface as if they were Kotlin properties. Kotlin only turns a Java setter into a property when a matching getter of the same type exists. That is probably no longer true for LoadingButton's setters. The typeface case is the clearest. The button takes an Int font value, and the comment says it goes to the button's own typeface property, not through ResourcesCompat.getFont. TextView's typeface property is a Typeface, though, so assigning an Int to it cannot resolve to the Int overload.

I'll call setIconTint, setLoadingColor, setTextSize and setTypeface directly so each one binds to the intended overload. I could add getters to LoadingButton instead, but an Int getter for typeface would clash with TextView's. The rest of the method stays as it is: text colour, the RippleDrawable layer handling, and elevation. Other files are being moved to the new utility APIs at the same time. A test should check that applying a style sets the icon tint, loading colour, text size and the Int-based font.